The lesson conduction class no longer builds. The code it depends on has been reworked: the session-data helpers, the dependency-injection component, the roster, the jabber utilities, the saved-state repository and several lesson state classes now expose different names and accessors. Every call site in this class still uses the old forms. I want the class brought in line with those APIs so the app compiles again. Conduction behaviour must not change: the same state transitions, the same choice of saved-state store per profile type, the same room handling and the same log output.

This class is a heavy consumer of shared APIs, and it now has several broken call sites. When the teacher never shows up, the class builds a WrecklyBrokenState from an enum nested in TryingToPreserveActivityState. It injects itself through a generic inject method on the app component. It decides pupil/parent handling by passing userSessionData to a free isPupilOrParent function. It logs the repository's lesson id through a property with the unclear name lessonId2. It calls roster.setRoom and jabberUtils.getResourceId(). It builds CheckingLessonInProgressState with a nested Mode enum. Finally, setState logs through getLessonTemplateId(). The collaborators around these calls have been reshaped.

In the neighbouring code, injection moves to per-target methods: NotificationInjector calls injectNotificationInjector and LessonService calls injectLessonService. I follow the same pattern and call injectLessonConduction here. The session helpers are becoming extension functions on the session data; StatusUpdateTask, for example, now calls isTeacher() on userSessionData. So isPupilOrParent(userSessionData) becomes userSessionData.isPupilOrParent(), in both the constructor and onRequiredEntitiesAvailable. The nested enums pick up their new names, ConnectionProblem and InProgressCheckMode, and keep the same constants, TEACHER_LEFT_THE_ROOM and DEFAULT. Roster and jabber utils now expose Kotlin properties, so I assign roster.room and read jabberUtils.resourceId. The repository's id is read as stateLessonId.

I am deliberately not adding compatibility shims such as old-named wrappers or typealiases. Those would let this file compile unchanged, but they would keep two spellings of every API alive. The other migrated files already call the new names directly, so the cleanest fix is to update the call sites here. Inside setState I switch to the lessonTemplateId property rather than the getter. That reads naturally in Kotlin, and it should give the same value as long as the getter was only a plain accessor, which still needs a quick look. getCalendarLessonId() stays a method call, as it is now.

The behavioural edges I have to preserve are the two inverted profile checks. In the constructor, a profile that is neither pupil/parent nor AUTHOR gets a LessonSavedStateRepository and an AlreadyHandledCommandsManager, plus the Russian log line about creating an empty state record. In onRequiredEntitiesAvailable, pupil/parent gets LessonSavedStateDb. The extension must return exactly what the free function returned, including for AUTHOR, or the wrong store gets picked. The retry map filled for every FailedOperation value, which canRetry's !! depends on, runs right after injection and is untouched. roster.room must do what setRoom did. I assume it is a property with the same setter logic, but I should confirm it does not lose side effects.

Nothing else in this class should need to change for these renames. Any other caller of the old names across the project will need the same treatment, and the compiler will flag them.

A test should pin down a few things. The teacher-absent path should end in WrecklyBrokenState carrying TEACHER_LEFT_THE_ROOM. BEFORE_CHECKING_LESSON_IN_PROGRESS should lead to a CheckingLessonInProgressState in DEFAULT mode. A teacher session should get the repository-backed command manager at construction, while pupil and AUTHOR sessions should not. setRoom should reset calendarLessonId to 0 and propagate the room to the roster. getOtherMUCUserIds should still exclude the current user's resource.